The audio processor chain has no way for a caller to signal end of stream, so isEnded can never become true and the final buffered samples have no way to be drained out. Also, after reset the chain still reports active processors, even though it should look inactive until the next flush. Both should behave properly.

Today isEnded checks the ended flag, the last active processor's isEnded, and whether that stage's output buffer still has data left. But no public method on the chain sets ended, so a caller cannot finish a stream. I want a method that sets the flag once and passes the end of stream to the first active processor only. Sending it to every stage at once would be wrong, because upstream stages may still hold output that downstream stages have not yet taken in. I still need to confirm that queueInput forwards the end of stream to each following stage once the stage before it has ended. Like isEnded, this assumes at least one active processor. A second call does nothing because of the ended guard.

In reset, outputBuffers becomes empty but activeProcessors keeps its entries. So hasActiveProcessors stays true, and isEnded or getLastIndex could index into an empty array. Clearing activeProcessors in reset makes the chain look inactive, as its comment says, and I will update the comment to match. A test should feed data, call the new method, queue an empty buffer, and then assert that isEnded is true.